The home screen, like the search and category screens, handles its network replies through the app's own call, callback and response wrapper types. Those wrappers no longer line up with what the shared API client's service calls hand back, so the category list, the effects list and the download counter are wired to the wrong types. The home screen should use the networking library's own call, callback and response types directly, the same way as the other effect screens. Loading, error handling and the ignored count reply should behave exactly as they do now.

Today the home page makes three requests through `ApiClient.getInstance().create(VideoStatusService.class)`: `getVideoList("catname.json")` for the category rows, `getEffectsList(categoryName)` for the effects of a category, and `videoCount(selectedEffect.getId())` when a download starts. Each is enqueued with an anonymous `ApiCallback` whose `onResponse` and `onFailure` take `ApiCall` and `ApiResponse` from `app.res.dimen`. The service is created through what is probably a Retrofit instance, so its methods most likely return `retrofit2.Call`. If so, its `enqueue` expects a `retrofit2.Callback`, and the wrapper callbacks here do not fit that signature.

I could adapt the wrappers so they extend or delegate to the Retrofit types. That would keep the imports as they are, but it adds a layer that does nothing and hides which library is in use. The other effect screens, `ParticlelySearch`, `ParticlelyCategoryWiseActivity` and `ParticlelyCategoryWiseActivityHasTag`, are moving to the Retrofit types directly. So I'll do the same here: import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and change the parameter types of every override to match. The callback bodies stay untouched. The category callback still clears `categoryList`, shows `rowsView` and hides `loadingLayout`. Its failure path still only hides `loadingLayout`. The effects callback still calls `hideProgress()` and resets `loadingEffects`. The count callback still ignores its response and logs the failure message. Those other screens were also importing `BaseActivity`, `ApiClient`, `NetworkUtils` and similar classes from `common`. This file already takes those from `app.res.dimen`, so only the three wrapper imports need to change here.

The category-list callback is currently a raw `ApiCallback` with raw `ApiCall` and `ApiResponse` parameters. I'll keep it raw as `Callback`, `Call` and `Response` so its body doesn't change. That means unchecked warnings stay, and whatever the body reads from the response still comes back as `Object`. I need to check that every method the bodies call on the response, most likely `body()` and perhaps `isSuccessful()`, exists on `retrofit2.Response` with the same meaning. If the wrapper had extra helpers, those calls would fail to compile. The generic callbacks keep their type arguments, `ResponseData<List<EffectClass>>` and `ResponseData`, so their bodies should compile unchanged as long as `ResponseData` itself doesn't move.

Beyond this file, `VideoStatusService` still needs a look to confirm it declares `retrofit2.Call` return types. Once no screen imports `app.res.dimen.ApiCall`, `ApiCallback` or `ApiResponse`, it is worth checking whether anything else still uses them, and removing them if nothing does. The search and category screens change the same way.

For verification, the first check is that the project compiles with no wrapper imports left. After that, a test against a stubbed server should confirm three things. A successful category fetch fills `categoryList` and hides the loading layout. A failed effects fetch resets `loadingEffects` so a retry is possible. A download triggers the count request, and neither outcome of that request crashes the screen.